Channel ordering comparisons are reached through differently named holders depending on the caller: GroupChannel.Sorting in the collection code, GroupChannel.Companion in the comparators. Callers should reach one comparison entry point directly on GroupChannel, so the sorting logic has a single, predictable name.

Right now the collection decides whether a changed channel falls inside the loaded range by comparing it with baseChannel through GroupChannel.Sorting.compare. It passes the query order and order.getChannelSortOrder(). While hasMore() is true, a result of zero or below counts as in range; otherwise everything is in range. The same comparison also feeds the "compareTo=" log line. OrderComparator and ChannelComparator do the same kind of comparison through GroupChannel.Companion.compare. That makes two names for one idea, and probably at least one of them is a leftover holder nobody meant to expose.

I'll call GroupChannel.compare directly everywhere and keep the same four arguments. Then the in-range check, the log output and the comparator results should not change. GroupChannel itself needs a static compare, and any other callers of the old holders still need a look. A test should check that the in-range decision around the boundary (equal versus greater) still comes out the same for each query order.